The left menu loader still calls the HTTP helper from the common library's `http` package through its old `loadJsonArray` entry point. The app's networking is being consolidated into a single helper, and the menu task should fetch its JSON array the same way the other tasks now do.

`MenuLoadTask` imports `HttpHelper` from `ro.garnerio.android.commonlibrary.http`. Its `doInBackground` returns `HttpHelper.loadJsonArray(AppGlobal.leftMenuUrl)`. Other callers in the app are moving to the one helper in the `network` package: `SelectorMenuLoadTask`, `MarkMessageReadTask`, the push receiver and `AccountApi`. That helper names its calls by result type and by whether they use defaults, such as `fetchDirectJsonObject`, `fetchDirectStringDefault` and `fetchJsonObjectDefault`. So I switch the import and call its array counterpart, `fetchDirectJsonArrayDefault`, with the same URL.

The task gives no timeout, so I take the default-timeout variant. I don't use the explicit-timeout form that the selector task uses with `AppGlobal.listsTimeout`. I still need to check how the new method behaves on failure. The old call may have returned null, or an empty array, and `onPostExecute` depends on which one it gets. A test should load the menu from a stubbed URL, and also cover a failing request, to confirm the menu still builds or degrades the same way.